When the Screen helper prints what is on screen under Robolectric, a WebView shows up as empty, or not at all. Robolectric draws no page and gives the WebView no height, so any content a screen loads into a WebView, such as HTML from a bot, never appears in the dump. Tests cannot see or wait for that text the way they do for TextViews. The dump should count a visible WebView as on screen wherever its parent is, and print the readable text of the page it loaded.

Right now `onScreen` treats a view as shown only if it is VISIBLE and `getGlobalVisibleRect` returns true. Under Robolectric a WebView's page is laid out at no height, so that check fails for the WebView even when its container is clearly shown. The line-building code also knows nothing about WebViews. It prints text, hints and content descriptions, and a WebView has none of those, so its content goes missing.

For visibility, I'll special-case a WebView that is VISIBLE and has a parent View, and ask `onScreen` about the parent instead. That seems more honest than forcing a size onto the WebView in tests. The parent's own rect already reflects clipping and scrolling. A WebView whose parent isn't a View falls through to the normal check. For text, the ShadowWebView keeps the last `loadDataWithBaseURL` call, and I can read its `data`. I'll turn the HTML into plain text with `Html.fromHtml` in legacy mode, trim it, pass it through `oneLine`, and print it quoted like a TextView's text. Pages loaded another way, such as `loadUrl` or plain `loadData`, probably print nothing, because only the base-URL variant is read. That limit is acceptable for now. I need imports for Html, WebView and Shadows.

A test should check two things. First, a WebView loaded through `loadDataWithBaseURL` inside a shown layout appears in the dump with its plain text and no tags. Second, the same WebView disappears from the dump when its parent is hidden or scrolled off.